The licences page is one of the last screens still built on the Hilt-era fragment setup. It uses the old flow-state interface to report itself as "licences", gets its view model from `viewModels()`, and is handed its router by hand in `onSetup`. Imprint, terms and account have moved, or are moving, to the shared core `BaseFragment` with component-based injection and the common screen-tracking contract. The licences page should follow the same pattern. It should report the licences screen through the shared tracking, and its Compose content should get the same view model that the fragment registers.

Today `LicenceFragment` is an `@AndroidEntryPoint` extending `Hilt_LicenceFragment` and implementing `FlowStateProvider`. Each call to `getStateHolder()` builds a new `NavigationEvent("licences", null)`. The view model comes lazily from `viewModels()`, and the injected `LicenceFragmentRouter` is only assigned to it in `onSetup`. Until that runs, the view model has no router. `createPresenter` and `setupViews` are the old base-class hooks. The compose content calls `LicenceScreen()` with nothing provided around it, so the screen must find its view model some other way.

Imprint already extends the core `BaseFragment` and is filled by an injector, and is now taking on `DefinesScreen`. Agb and Account are being converted the same way, so licences should match rather than stay on a separate path. I'll extend `BaseFragment`, implement `DefinesScreen` with `screenName = DefinesScreen.ScreenName.Licences()`, and inject `viewModel` as a `lateinit` field. I'll also inject `resourceController`, as the Agb fragment does. The hooks become `registerViewModel()` and an empty `initializeViews()`.

With the router supplied through the same component as the view model, the manual `viewModel.router = router` step and its ordering concern go away. I need to check that the component really gives `LicenseViewModel` its router. The view model is no longer scoped by `viewModels()`, so how long it lives now depends on the component's scoping. That probably needs a look, especially across configuration changes. I'll wrap `LicenceScreen()` in `CompositionLocalProvider(LicenceViewModelCompositionLocal provides viewModel)`, so the UI uses exactly the instance the fragment registered.

Other pieces have to change alongside. `LicenceScreen` must read the view model from that composition local. Its calls to `SAEToolbar` and `NestedScrollWebView` need the parameter names the shared components use (`onClick`, `webView`). The injector and component for this fragment must exist and be wired in wherever fragments get injected. The `DefinesScreen.ScreenName.Licences` entry must be present.

A test should pin down three things:
- `screenName` is the Licences name.
- `registerViewModel()` returns the same instance that was injected.
- The composed screen resolves that same view model from the local, and back navigation goes through its router.